On older Android TV devices, when the main page fails to load (for example, no network or a failed name lookup), the app shows nothing. The "check your network" dialog with its Retry button never appears, so users are stuck on a blank screen. The dialog should appear, and Retry should load the page again, on every Android version the TV app supports. Only a failure of the page itself should trigger it, not a failure of an image or script inside it. The test should cover the path from a real page-load failure, not just the error handler on its own.

The web view's client in TveEpixWebInterface overrides only the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. It filters on request.isForMainFrame and then calls errorHandler.onRetriableError with a NetworkError built from the error description, passing view.reload() as the retry. That overload only exists from API 23, so older devices never call it, and page failures there go unreported. The older overload, which takes an error code, a description and the failing URL, is deprecated but is delivered for the main resource only, on every API level. I believe the platform's default request-based overload forwards main-frame errors to it on newer devices, which I'd like to confirm.

So I'll override only the older overload and drop the main-frame check and the request/error imports. Overriding both is tempting, but if the default forwarding holds, a single failure could reach the error handler twice on newer devices. The description parameter is nullable, so I'll use listOfNotNull to build the NetworkError's list. The Kotlin override needs OVERRIDE_DEPRECATION and DEPRECATION suppressions, and a comment saying why the deprecated form is deliberate.

The current TvStartTest calls ErrorHandler.getOnRetriableError through Koin with a hand-made retry flag, so it never exercises the web view client. I'll rename it pageLoadErrorShowsRetryDialog and change it to take the WebView, the first child of the content view. It will call the shadow's client with the deprecated overload, using code -2, "net::ERR_NAME_NOT_RESOLVED" and the last loaded URL. It then idles past the 1100 ms settle window and checks that the dialog shows error_checkNetwork. After clicking the positive button, it asserts that the shadow records exactly one reload. The Koin, ErrorHandler, NetworkError and Unit imports go away, and the test method needs @SuppressWarnings("deprecation").